Callers that handle a tap on the TipView's tip bar only get the tapped view. To read or change the tip's text, they have to find the text view some other way. The tap handler should receive the bar's text view along with the tapped view, so callers can act on the tip text directly.

Right now TipView has setOnClickListener4TipBg(OnClickListener), which just forwards the listener to llTipBg. The only argument it passes on is the clicked view, which is the background layout and not the text. The tip's text lives in the `content` TextView field. I'll add a small nested interface whose onClick takes both the View and the TextView. I'll also add an overload of setOnClickListener4TipBg that wraps it in a plain OnClickListener on llTipBg, passing `content` through. I'm keeping the existing method as it is, so current callers keep compiling.

A null argument would be ambiguous between the two overloads, though a lambda would not be, since its parameter count picks one. Callers passing null would need a cast. The wrapper doesn't guard against a null listener, so a null passed as the new type would throw on tap. I also need the android.view.View import. A test should confirm that tapping llTipBg calls the new callback with the tapped view and the same `content` instance, and that the old overload still works.